Null-aware equality checks in data classes like SeekRequest and across the sports UI screens go through a helper in SportsUiUtils. That couples plain value types to a UI utility class. Equality should rely on the standard Kotlin runtime helper, and behaviour must stay the same.

SeekRequest.equals compares option and direction through SportsUiUtils.areEqual, then compares expectedRevision with ==. Many other equality checks and lookups use the same SportsUiUtils call. This includes ItemsResponse, TeamIdentity and DateRange, the category matching in the browse activities, and the profile selection. A model class depending on a sports UI utility is the wrong direction for that dependency. The null-safe equality we want is already provided by kotlin.jvm.internal.Intrinsics.areEqual, and the project already uses kotlin.text and kotlin.collections. I could move the helper somewhere neutral instead, but that keeps a duplicate of a runtime function, so I'll call Intrinsics directly.

In SeekRequest I add the Intrinsics import and switch both calls. The expectedRevision comparison stays as it is. Null handling has to hold: both fields null counts as equal, and exactly one null does not. The same swap applies to every other caller. Where an import of SportsUiUtils becomes unused, I replace it. Whether SportsUiUtils still needs its areEqual afterwards needs a look. Tests should check equals with matching, differing and null option and direction values.